Several UI tests each define their own recursive helper for walking a view tree to find a button, a pager or a text view. They differ only in the match condition. Tests should share one way of finding a view by predicate, so new tests stop copying tree-walking code.

In SplashTest the retry button is found by a local recursive function declared inside a let block. It casts the decor view to ViewGroup and returns the first Button in depth-first order. OnBoardingTest has findPager and shown, and LoginActivityTest has findText. Each is the same depth-first walk with a different test. The tests already go through RunApp for settle and browserStep, so a shared find on RunApp fits. It should take a root View and a predicate and return the first match, or null. Callers cast the result or use !! as needed.

Order matters. The shared walk has to check the node itself before its children, and children in index order, so each test still picks the same view as before. It also has to accept a plain View root, not just a ViewGroup, because the decor view is passed in directly. With the local helpers gone, the ViewGroup imports in those files become unused and should be dropped, and so does View where nothing else uses it. The tests' existing assertions, such as the retry leading to a started activity and the "Loading…" text, are enough to show the lookup still works.